When LCSLearner finds an abstraction and moves on to the next abstraction builder, it is meant to retry learning with that successor. Instead, the next pass of the learning loop resets to the first remembered builder, so the successor is never used and the reformulation does nothing. The next pass after a reformulation should run on the successor builder, while other passes should still restart from the first builder.

At the top of each pass, the learning loop replaces myAbstractionBuilder with earlierAbstractionBuilders.getFirst() whenever at least one builder has been remembered. Further down, when foundAbstraction holds and abstractionIterator.hasNext(), the code sets myAbstractionBuilder to the iterator's next builder, records earlierProblem, and recurses. In that recursive frame the loop head runs the same reset again, so the successor builder is overwritten before it is logged or used. That reset is the bug: the remembered-builder rule does not allow for a pass that has just been reformulated.

I'll add a one-shot boolean field. It is set right after picking the successor and cleared at the loop head in place of the reset, so only that single pass keeps the chosen builder and later passes restart from the first one as before. Passing the builder as a recursion parameter would change the method signature, and an instance field fits the existing state such as earlierProblem. The catch is that the flag must be cleared on the pass that uses it, or it would carry into unrelated passes. A test should check that the "Abstraction builder used" log names the successor after a reformulation, and that the next ordinary pass goes back to the first builder.